The file logger class is called FileLogger2. The name says nothing about what the class is for, and the "2" suggests some older version that no longer exists. It should carry a descriptive name that ties it to the "alvi" logger the app already refers to. Every user across Kotlin, Java and the generated DI code should compile against the new name.

The class is a process-wide singleton. It exposes a static `instance`, created disabled in a static block, plus `enabled`, `context` and `theme` fields. The `LoggerOverlays` object keeps it in a `lateinit var alvi` that `AppManagersModule` assigns during setup. Callers reach it through `instance` or through the `provideAlvi` injection path. I'm renaming the type to `AlviFileLogger` to match the existing "alvi" naming, and keeping the `app.logger` package and all members as they are, so behaviour doesn't change.

A rename breaks every reference that isn't updated. That includes imports and constructor parameter types in the tracking managers, `AppModule.provideAlvi`, the generated `AppModule_ProvideAlviFactory` with its `Factory<...>` type, the logger and overlay code, and the comments in `LogFileCache` and `LogFileCacheHolder`. The `OverlayState` import alias in `LoggerOverlays` stays put. A successful build, plus a check that injection still hands back the same singleton, is what confirms the change.